The midlet method that records a finished game's score in the high-score table is called getScoreValue. That reads like a getter, but it actually mutates the table and returns the next state to show. Rename it so callers and tests can read what it does.

Right now getScoreValue(int score) on the midlet decides whether a final score enters the table. It rejects the score when it is 0 or below, or when the table is full and the score is no better than the lowest entry. In those cases it returns 8, the menu. Otherwise it returns 3, the table, and it updates scoreCount and scoreValues along the way. The canvas also has its own getScoreValue, which probably computes the score, and computeResult passes that into the midlet's method of the same name. That clash makes the code hard to follow. Renaming the midlet method to submitScore separates the two, and I keep the canvas getter's name unchanged.

The behaviour stays the same. computeResult has to call the new name, and so does the rules test. I am also cleaning up nearby names on the canvas: colorCount is really a foreground color, getState2 returns gameState, and hasSave in buildMainMenu actually holds the isDemo() result. Any other callers of the renamed members still need a look.

The test should keep checking the current outcomes. An empty table turns away 0. Fifty, seventy, ten, sixty and twenty each go in. A further 10 is rejected and 30 is accepted. The count stays at five, and the order ends as 70, 60, 50, 30, 20.